In the reaction game screen, two private members have names that no longer say what they hold. The dialog field holds the pause dialog, opened from the pause button, but its name suggests an end-of-game result dialog. The handler schedules the colour questions, the guide and the delayed countdown start, but its name suggests it deals with game IDs. Anyone reading the pause logic or the teardown in onDestroy can easily misread what is going on. Both members should get names that match their real roles, and the game should behave exactly as it does now.

Today the activity keeps a nullable ChoiceDialog in a field called resultDialog, even though the comment above it calls it the game pause dialog. The only place it is created is the click listener on iv_game_pause. That listener returns early when finished is true or when resultDialog is showing, resets the progress bar, builds the dialog and shows it. onDestroy dismisses it if it is not null. Nothing in the file treats it as a result dialog, so "result" is simply the wrong word, and it invites confusion with the end-of-game flow around finished.

The Handler is called gameIdHandler. It posts colorTask, posts ReactionGameGuideRunnable both from the first-run path and from the pause dialog's choice path, posts colorTask after a 2700 ms delay when a notice is shown, and posts the delayed runnable that resets and starts the GameProgressBar countdown. onDestroy clears all of it with removeCallbacksAndMessages(null), and the comment there already says that colorTask, the countdown start and the guide are queued on it. What "Id" refers to is unclear. This is the handler that drives game timing, so a plain gameHandler says that better.

I am treating this purely as a rename: resultDialog becomes pauseDialog and gameIdHandler becomes gameHandler. I could also split the handler into one per task, since the code posts three different kinds of work to it. I do not want that, because a single shared handler is what lets onDestroy drop every pending runnable with one call. Separate handlers would mean more removal calls and more ways to leak a runnable after destroy. I am also leaving the nullable field, the !! dereferences and the isShowing check as they are, rather than turning them into safe calls. Mixing a style cleanup into a rename makes it harder to see that behaviour does not change.

Both members are private, so every reference should live in this class. I need to catch all of them: the pause click guard, the dialog construction and show, the two posts in the dialog callback, the delayed and immediate colorTask posts in the notice path, the guide posts in the first-run path, the delayed countdown runnable, and the clear and dismiss calls in onDestroy. Before renaming I still need to check that nothing in the class or its base already uses the names pauseDialog or gameHandler, so the new names do not shadow or clash with anything. The Chinese and English comments around these members describe behaviour, not names, so they can stay. The onDestroy comment about what is queued on the handler is still accurate.

No other file should need to change. Since the fields are private, a successful compile is the main proof that the rename is complete. A missed reference would fail to build rather than act differently at runtime.

Tests should confirm that behaviour is unchanged. A second tap on the pause button while the pause dialog is showing must be ignored, and so must a tap while finished is true. Destroying the activity must dismiss an open pause dialog and leave no colorTask, guide or countdown runnable firing afterwards. The first question should still arrive after the 2700 ms delay when the round notice is shown.